The quote-detail fragments, the HK/US index detail page among them, are still typed against BasePresenter. The framework's NBBaseFragment and the shared base classes now expect the disposable-aware presenter type. Move these fragments to that type so the module compiles and stays consistent with the rest of the framework.

HKUSIndexFragment extends NBBaseFragment<BasePresenter<*, *>> and imports BasePresenter from the provider framework package. Sibling fragments in the same module are moving to DisposablePresenter, and so is the abstract BaseDetailFragment, which now bounds its type parameter by DisposablePresenter. PreviewPanKouFragment and PreviewIndexFragment follow the same pattern. So this fragment has to follow, or its generic argument will drift from the rest of the module. It probably also would no longer satisfy NBBaseFragment's bound, though I still need to check how that bound is declared.

The change here is small: swap the import and the type argument, keeping the star projections. This fragment appears to run without a real presenter, so nothing in its body should depend on presenter methods, but I'll check for any call that only existed on BasePresenter. A test only needs to confirm the module builds and the index detail page still opens and renders for both HK and US indices.